The `q` runnable in androidx.activity carries many switch branches for kinds that this app never creates. Those branches serve third-party code paths: the back-invoker observer, Adjust's ActivityHandler, call/load-balancer submission, value providers and collectors, thread config, font callbacks and similar. Because of them the file imports a long list of library types it otherwise has no use for. The runnable should keep only the kinds this program actually constructs, lose the unused dependencies, and stay unchanged for every kind still in use. Its comments should describe the remaining behaviour accurately.

Right now `q.run()` switches on `this.a` and casts `this.b` and `this.c` to whatever each kind expects. Kind 0 forwards to `r_2._access$addObserverForBackInvoker`. Kind 2 walks a list of `CheckEntry` objects against `CallCallback.currentValue` and sends outcomes to a `ResultSink`. Kinds 3 and 4 call into Adjust's `ActivityHandler`. Kinds 19 to 27 cover a one-shot `Provider`, a `Collector`, three `LoadBalancer` submissions that build `CallTask`s, a `ReleaseGuard` wrapper, a `ThreadConfig` that sets priority and StrictMode policy, a `Callable` completing a `ResultHandle`, and a `FontCallback`. Kind 28 notifies a `StatusListener`, and the default dispatches `Boolean.FALSE` through a `Dispatcher`.

None of those branches are reached from this program's own code. Only library code constructs `q` with those kinds. Still, each one pulls its types into the import list: `CallCallback`, `ActivityHandler`, `AdjustConfig`, `CallOptions`, `LoadBalancer`, `HostInfo`, `Preconditions`, `PickerBuilder`, `StrictMode`, `Typeface`, `Callable`, `IOException` and the rest. So the class stays coupled to packages that have nothing to do with the app's own work. I want to drop cases 0, 2, 3, 4 and 19 through 27 along with every import that only they used. Kinds 1, 5 through 18 and 28 stay untouched, and so does the default. I also want a short note above the switch saying which kinds were dropped and why, so nobody reintroduces them by accident.

I could keep the branches and only prune dead imports, but that is impossible: the branches are exactly what need those imports. I could also add an explicit case for the dropped ids that throws. That would be another branch to maintain for kinds nothing here creates, so I leave the switch with its existing default. The comment on the default currently says every id outside 0 to 28 lands there. That stops being true once the middle ids also fall through, so I reword it to "every other id".

The main risk is a call site inside the program that still builds `q` with one of the dropped kinds. Such a task would now reach the default and cast `this.b` to `Dispatcher`, which most likely throws `ClassCastException` rather than running anything useful. Before settling this, I need to search every `new q(` construction in the project and confirm that the kind argument is always 1, 5 to 18, 28 or a deliberate default id. I also have to check the imports left behind: `Iterator`, `List`, `ArrayList`, `Timer`, `Consumer`, `TypedHolder`, `Lifecycle` and the others must still be used by the remaining cases. Removing one that a kept case needs would break the build, and keeping one that nothing uses just leaves noise.

This fits a broader trim that is happening alongside it. `MultiTypeHolder` is reduced to implementing only `ProductDetailsResponseListener`, with kinds 1 and 4 kept. `Task2` gains a comment that its kinds 2, 4 and the default are library-only, and it swaps `EventHandler` for `CallbackAdapter` in its kind-3 path. Those files go along with this one. Wherever the dropped `q` kinds were used by library-side classes, those classes should already be gone or no longer depend on `q`. That still needs a look across the project, so the build and a reference search settle it.

A test should pin down that the kept kinds behave exactly as before. Kind 1's serial executor path, a sample of kinds 5 to 18, and kind 28 calling `onStatus(100, message)` on the `StatusListener` all need covering. It should also check that an unrecognized id still calls `dispatch(message, Boolean.FALSE)` on the `Dispatcher`. A compile-level check that the file no longer references the Adjust, call-balancing or StrictMode types confirms the dependency cleanup actually happened.